When a TTSPlayer is released while it is still synthesizing text, for example because the screen closes, a synthesis failure is never reported to the caller's SpeakListener. The listener should still get onError, with the error code (3001 when the service answers 503), and exactly once, so callers never wait forever on a request that has already failed.

The existing retry test in TTSPlayerRetryTest points the player at a local server through the tts.url system property. It checks the retried requests and that the player ends in ConfigurableTtsPlayer.ERROR. What it does not cover is release() being called while startSpeaking2 is still synthesizing. I suspect release() clears the listener, or marks the player dead, before the synthesis thread finishes its retries. The failure then gets dropped instead of reaching onError. I need to trace how release() and the synthesis callback interact, probably in TTSPlayer or ConfigurableTtsPlayer. The fix should let an error that is already in flight reach the listener that started the request, rather than hiding it because the player was released.

The test is a new case in the same class. The server always answers 503, and release() is called right after startSpeaking2 returns true. The test then waits up to 20 seconds for "error 3001" and asserts that the recorded events are exactly "[error 3001]". That checks two things: the error still arrives, and no second error is recorded.